The rendering classes the socks game screen uses to draw sprites and text are unreadable. There is a sprite batch called f_2 and a font called b_2 in package h, with methods named h, y, a and z. The font generator lives under a freetype package with fields like a and y. Reading the draw code means looking each name up every time. I want the batch, the font and the font generator to have descriptive names in a sensible package, with begin/end/dispose/draw/setColor-style methods, and every caller updated. Behaviour must not change.

Right now the screen keeps a field `batch` of type h.f_2. Rendering opens a frame with `batch.h()` and closes it with `batch.y()`, and the screen's `a()` override releases the batch with `batch.a()`. The two score fonts are h.b_2. Their colour is set with `z(...)` and text is drawn with `h(batch, text, x, y)`. In `d()` the fonts come from com.badlogic.gdx.graphics.g2d.freetype.a_2 and its nested c_2 parameter, with the pixel size written to field `a`, generation done by `y(parameter)` and cleanup by `a()`. None of these names tell a reader anything, so the outline-drawing code for the score and the countdown is hard to follow.

The fix is a rename. I'll move the batch and font classes into app.render as SpriteBatch and Font, with methods begin, end, dispose, setColor and draw. I'll add a FontGenerator next to them, built from the asset and holding the Typeface, with a nested Parameter class that has a `size` field. It exposes generateFont and dispose. I could leave the old classes in place and put readable wrappers over them. That keeps two names for the same thing, and the callers are few, so renaming in place is cleaner. The freetype-named generator is the odd one out. The screen is its only caller I know of, but other code that still reaches the old freetype class needs a look before I drop it.

The signatures must keep their current shape so behaviour does not move. Font.draw still takes the batch, the text and an x and y, and it still passes the paint to the batch's text call. FontGenerator.dispose has nothing to release, because each Font keeps the Typeface it was given. Generating two fonts and then disposing the generator stays valid. The screen creates both fonts at size 84 and disposes the generator straight after, and that must still work.

Other places have to change too. SpriteActor stores the batch in a field and takes it in its constructor, so both types change. SpriteActorTest builds a batch and calls begin on it. The javadoc in HdpiUtils and in Camera mentions h.f_2 by name, so those comments should say SpriteBatch. In the screen I'll swap the imports and the field and local types, then rename every call. That covers the six shadow draws and the front draw for the score, the six shadow draws and the front draw for the countdown, and the setColor calls. I won't touch the draw offsets or the colour constants from g.b_2, which is a different class from the old h.b_2 font even though the names look alike.

The edge cases are mostly bookkeeping. The countdown colour logic runs after `countdownSeconds++` and compares the value with >2, ==2 and ==1. That has to stay exactly as it is, with only the method name changing. The outline offsets have to stay too: 84/96 around 90 and 16/20/24 for the score, 90/98 around 94 and 26/30/34 for the countdown. I'll leave the explanatory comments about those offsets as they are, since they describe positions and not method names.

For tests, SpriteActorTest should build with the renamed batch and still draw into its 1000×900 bitmap canvas after begin, with the same results as before. A font test would help as well: generate a font from font.ttf at a given size, call setColor and draw inside begin/end, and check that pixels change in the expected area. That would show the renamed draw still reaches the batch's text path.